Launching an H5 hap game through this client misbehaves in three ways. When the incoming intent carries no extras, rebuilding the launch intent crashes. The check that decides whether the target component is a game activity always says no, so every launch is treated as needing a reset. The "no QG dialog" setting, turned on by a URL parameter, survives state resets and leaks into later launches that did not ask for it. Launches should work without extras, recognize real game activities, and start each time with a clean dialog setting.

When the client rebuilds a launch intent, it copies data and flags and then calls putExtras with intent.getExtras(). That call returns null when the caller attached nothing, and putExtras then fails. So I copy extras only when they are present. The intent is still built the same way otherwise, with its data, flags and component set as before.

The reset decision checks GameActivity.class.isAssignableFrom(componentName.getClass()). That tests the ComponentName object itself, which is never a GameActivity, so the method always reports "not a child of game activity" and sets result to 1. What matters is the class the name points to. I'll add a small static helper that loads componentName.getClassName() through this class's class loader with initialize set to false, so no static initializers run just for a type check, and then tests assignability. If the class cannot be found it returns false. That keeps the existing fall-through to reset for unknown components instead of throwing. A test should pin down three cases: a GameActivity subclass means no reset, an unrelated activity means reset, and a nonexistent class name means reset without an exception.

For noQgDialog, the URI parsing sets it to "1" when no_qg_dlg=1 or _NQG_=1, but nothing ever clears it. resetState already nulls orientation and geoParam after calling super, so I'll null noQgDialog there too and update the comment above the parsing to match. A test should parse a URI with the flag, call resetState, and confirm the flag is gone before the next parse.